The display-size helper in DensityUtils is misspelled and exists twice, as getHeigthAndWidth and getHeigthAndWeigth. Both return {width, height}, so neither the spelling nor the word order matches what they do. Callers need one correctly named method whose name matches its result order.

Today getHeigthAndWidth fills a DisplayMetrics from the activity's default display and returns {widthPixels, heightPixels}. getHeigthAndWeigth is only an alias that forwards to it. So the name says height comes first while index 0 is really the width. That misleads anyone reading callers like FloatingWindow, which use [0] for x and [1] for y. I am renaming to getWidthAndHeight so the name matches the array order. The body and the returned order stay the same, which keeps every [0]/[1] index in callers correct.

I am dropping the alias instead of keeping a deprecated forwarder. Keeping both old names would leave the confusion in place. Every caller then has to move to the new name: the FloatingWindow positioning cases, its ACTION_UP docking check that used the Weigth spelling, and RolesExitSwitchTest. Other callers probably exist and need a search. The test should keep pinning the ball's y at height / 2.